FastLogin carries small bits of clutter. It builds a preference key by concatenating an empty string with the user name, and the login task keeps a temporary variable that is only returned. Tidy these so the code reads plainly, without changing login behaviour.

In loginTask, the key for the "_local_account_is_ok" flag is built as "" + input_userName + "_local_account_is_ok". The leading empty string adds nothing. Because the user name is already joined to a string literal, the expression is a String either way, and a null name still becomes "null" as it did before. So I can drop the "" prefix and the key stays byte-for-byte the same, which means stored preferences keep matching. In LoginTask.doInBackground, the result of JsonTool.getContent(loginURL) goes into a local called response, and that local is only returned. Returning the call directly is clearer.

This fits the same kind of tidying going on in other classes, where pointless locals, "" concatenation and constant arithmetic are being collapsed. No callers are affected, since no signatures change. A test would check that a saved flag under the username-based key is still read as true, and that the login path still fires LoginTask with the same URL.